The ad band holder's bitmap cache is declared with an unreadable single-letter type, a.e.g, instead of the androidx collections LRU cache it really is. This makes the code hard to read and maintain. It should use the readable, documented library type, with behaviour unchanged.

In ShopAdvertisementHolder a static initializer builds bitmapCache as a.e.g<String, NinePatchDrawable> with capacity 5. The same initializer computes densityScale from densityDpi / 320f and sets up the handler and CacheEvictor.INSTANCE runnable. The type name a.e.g tells a reader nothing. It is probably the same class as androidx.collection.LruCache, since elsewhere in the project the chunks cache in OnlineByteBuffer is moving from g to LruCache in the same way. The fragment and permission callback names are also being given readable names.

I will spell out androidx.collection.LruCache fully at the field and the constructor and leave the imports alone. The key type, value type and size of 5 stay exactly as they are, so eviction behaviour does not change. Callers that use get or put on bitmapCache, and probably CacheEvictor's reset through evictAll or similar, still need a look to make sure they use the public method names and not single-letter ones. A simple test should put six entries and check that the oldest is evicted.